The style list still asks the old purchase utility whether ads have been removed, while the rest of the app is moving to the new billing library. The premium badge on each style must follow the same remove-ads status that the generate and text-to-image screens use. Otherwise the adapter can disagree with them, or stop building once the old module is gone.

Today `StyleAdapter` shows `premiumIcon` when `RemoteConfigManager().isCustomStylePremium(name)` is true and `PurchaseUtils.isRemoveAds()` is false, and hides it otherwise. Visibility is set through `CommonUtils.visible`/`gone`. The handlers for text-to-image, generate-photo and creating-image are being switched to `ProxPurchase.isRemoveAds()`, so this adapter has to read the same source. I keep the condition exactly as it is and only change where the remove-ads flag comes from. While I'm in the file, I switch the visible/gone calls to the `show()`/`hide()` view extensions.

For the unselected row I keep `CommonUtils.invisible(viewSelected)`. I'm not sure `hide()` keeps the space the way invisible does, and collapsing the overlay could shift the row layout. That means the `CommonUtils` import stays. Other `PurchaseUtils` references elsewhere in the project probably still need a look. A test should check two things. First, a premium style shows the badge only when ads are not removed, and a free style never shows it. Second, after a tap exactly one row has the overlay shown and white text.